Lottery result keys collide. Draws on different days or in different cities can end up with the same key: day 2 in city 3 and day 3 in city 2 of the same year do, and city 0 always gets zero. Every draw's day and city must get its own key so results stop overwriting one another.

LotteResult.buildKey multiplies the year, the day of the year and the cityId together. A product forgets which factor came from where, so swapping day and city gives the same result, and a cityId of 0 sends every date to zero. Anything that looks results up by this key can therefore mix up different draws. The cure is to pack the parts positionally instead: year times 1000 plus day of year, then times 1000 plus cityId. Day of year never goes above 366, so it fits in three decimal digits. Keys stay unique only while cityId is below 1000, and the doc comment should say that plainly. For a year such as 2015 the result is about 2·10⁹, which still fits in an int, though only just. I chose decimal packing over bit shifts because a key written in decimal reads back directly as year, day and city.

Callers that store these keys probably still need a check, since any persisted values change. The test should pin down both collisions from before. Day 2 in city 3 must differ from day 3 in city 2. City 0 on 2 January 2015 must differ from city 0 on 3 January 2015.